VDSProgressBar takes its value through a parameter named `percentComplete`, which misleadingly suggests a 0–100 percentage, even though callers pass fractions such as 0.25f. The parameter should be renamed `progress` so the 0.0–1.0 meaning is obvious, and every call site should use the new name.

Right now the preview lambdas in ComposableSingletonsVDSProgressBarKt call VDSProgressBar with the named argument `percentComplete`, passing 0.0f, 0.25f, 0.5f and 0.75f. Those are fractions, not percentages, so the name is the mistake and the values are fine. I'm renaming the parameter to `progress` on the composable itself. That name matches the convention in Compose's own progress indicators and makes the 0–1 range read naturally. I'm not rescaling the values to 0–100, because that would mean touching the drawing math with no real benefit.

Since callers use named arguments, any call site still passing `percentComplete` will stop compiling. I still need to search the rest of the project for other callers and update them along with these four lambdas. The values stay exactly as they are. A test, or a preview check, should confirm that `progress = 0.5f` still draws the bar half filled, and that 0.0f draws an empty bar.